The drum screen leaks resources. The asset stream opened to load a kit's background image is never closed, and stopping a playing song leaves the MediaPlayer's native resources held. Over repeated kit switches and song plays this wastes memory and file handles, so both should be freed.

When a kit's background comes from assets, the code opens an InputStream with assets.open, builds a Drawable with Drawable.createFromStream, and sets it as the background of drumKitPadDrawableView. The stream is then dropped without being closed. Because createFromStream has already read the image, I can close ims right after assigning the background. A use block or try/finally would also cover the case where decoding throws, but a plain close after use is the smallest fix.

In the stop path, when mediaPlayer.isPlaying is true, the code calls stop and reset, switches ibPlaySong back to the play icon, and sets isSongPlaying to false, but never calls release. I want to release right after reset. A released MediaPlayer can't be used again, so I still need to check that the next play creates a fresh instance instead of reusing the old field, otherwise playback will throw. A player that is prepared but not playing still skips the release, so that case needs a look too. A test should play, stop, and play again, and confirm the second play works.